The account callbacks that handle NoHttp request results are written against a listener type and method names that are single letters (`c`, `q`, `a`, `b`), and they read the status and body through calls like `b().i()` and `c()`. It is unclear which overload is start, success, failure or finish, so the flows are hard to read and easy to break. Please move these callbacks, including the forgot-password one, onto NoHttp's named `OnResponseListener` and `Response` API. What each callback does should not change.

In its current form the forgot-password callback implements `c` and overrides `a(int)`, `a(int, q)`, `b(int, q)` and `b(int)`. Only the single-letter names and the parameter lists tell them apart. From the bodies, `a(int)` shows the dialog and `a(int, q)` checks for status 200 through `response.b().i()`. On 200 it passes `response.c().toString()` to `LoginResultHelper.handleSendCodeResult` with mode 0, and otherwise it logs "reset password fail!". `b(int, q)` logs the result of `AccountApi.getResponseError` and calls `flow.notifyNetworkError()`, and `b(int)` dismisses the dialog. That gives a clear mapping onto onStart, onSucceed, onFailed and onFinish. The status becomes `getHeaders().getResponseCode()` and the body becomes `get()`.

The mapping has to be exact. If the two `int`-only overloads were swapped, the dialog would be dismissed at start and left open at the end, and the compiler would not catch it. Renaming only this class is not enough. `ShowMessageCallback`, `OrderCallback`, `CheckLoginCallback` and `SmsRequestCallback` implement the same interface, so they have to move together, along with any other implementers. I also need to check that `AccountApi.getResponseError` accepts the named `Response` type. Adding comments beside the letter names would not solve anything, because the imports themselves would still point at the unclear types.

Behaviour must stay the same, including each callback's own handling of non-200 results: this one shows a reset-failed error and does not show a network toast. A test should stub a response with code 200 and confirm that `handleSendCodeResult` gets mode 0 and the body string. It should also check that a non-200 code skips that call, that a failure calls `notifyNetworkError`, and that start shows the dialog while finish dismisses it.